The dp-to-pixel and status-bar helpers are spread across several differently packaged UiUtil classes. Adapters, holders, activities and fragments each import whichever copy is nearby. I want every caller, including PCSelectAdapter's 2dp rounded logo corners, to use one shared display helper so scaling behaves the same everywhere.

PCSelectAdapter imports UiUtil from app.cloud.core.ui and calls UiUtil.dp2px(context, 2.0F) to get the corner radius for the PC logo. That radius is passed through the u transform in the image-loading chain. Other files pull the same-named helper from c.i.a.h0, com.cloud.app.util, com.calnelor.zennorio.util and cloud.client.app.ui. Some of them call dpToPx instead of dp2px. Keeping several copies invites drift, so I'm pointing every caller at app.util.DisplayUtils.

In this file the edit is just the import and the one call site. The arguments stay as they are (context, 2.0F), and so does the rest of the Glide-like chain. I still need to check that DisplayUtils really exposes dp2px with a (Context, float) signature returning int. It also needs dpToPx and setStatusBar, because the sibling files call those. A simple check should confirm the logo corner is still 2dp converted by density. It should also confirm that dp2px and dpToPx return the same value for the same input.